On the create-checklist screen, tapping the title-bar action asks the page which checklist was chosen. The quick-choice page opens only when the answer is bare integer text. A quoted number like "7" should open it too. When nothing is chosen (null) or the answer is anything else, the screen should stay open without failing.

Today onReceiveValue hands the raw string straight to Integer.parseInt. The callback gets a JSON-encoded result, though. A number comes back as 7, a string as "7" with its quotes, and no selection as null. Only the first parses. The others throw NumberFormatException, so the quick-choice page never opens and finishActivity is never reached. I'll run the value through translateHtmlStringToLocal first, which I expect strips the JSON quoting. Then I parse inside a try/catch, and on failure I log and return so the screen stays as it is.

The bind-trip fragment's callback has the same code and the same problem, so it gets the same change. The test should cover both screens. It should check that a "null" answer starts nothing and leaves the screen open, and that a quoted "3" opens the right URL (QUICK_CHOICE + "/3" here) and finishes the screen.